The feeder screen prunes its feed weight entries through a shared, case-numbered switch function, so reading the feeder code never tells you what gets dropped. I want that pruning expressed as a clearly named feeder-specific rule: drop entries that have no weight yet. Other code is moving off the same switch-style helper, and the behaviour should not change.

FeederViewModel calls CollectionsKt.removeAll on its entries in two places, with SwitchFunction1(25) and SwitchFunction1(26). The number says nothing about the predicate. In the first place, the pruning runs before the last-entry check. That check reads displayValue of the final FeedWeightState and replaces an empty last entry. In the second place, the pruning comes before the loop that resets the kept entries to null and puts the total back to 0. I plan to give both calls one small Function1 in the pigs package that returns true when a state's displayValue is null. That means I first need to confirm that cases 25 and 26 really test the same condition, because this merges them. The helper is also being replaced with named classes in the query and GATT code, so a per-case class fits that direction better than keeping the switch. Once both uses go, I drop the SwitchFunction1 import here.

One edge case matters. A displayed value of 0 is not null, so the filter must keep it. The zero test on the last entry should then still see that entry and replace it. A test should cover this: a list that mixes null, 0 and positive values keeps only the non-null entries and preserves their order. The test should also check that the last-entry check runs against the pruned list, and that an all-null list ends up empty before that check.